On the RRM dashboard, the transmit power graph is filled by the same graph-data routine as the channel graph. That routine only puts the channel-change causes of the last 24 hours on the dashboard form, so the power graph's list of APs at maximum power never gets filled. When a radio's power goes to level 1, which is the maximum, the graph should list that AP by name together with its radio type. This matters because operators use that list to see which radios have run out of power headroom.

Today getGraphData in RRMDashboardHelper builds the RRMDashboardForm, fills the 24-hour channel-cause counts through getChannelCauseCounts, and sets the form as a request attribute. Its comment already says the power graph shares this function. Nothing in it fills the maximum-power AP list, though, so a request served through this path gets a form whose getMaxPowerApList has nothing the trap filter stored. The helper already has getPowerChanges(dashboardContext), which probably covers the power side. I'll check that it reads the form from the request attribute and fills the max-power list.

The smallest fix is to call getPowerChanges from getGraphData right after the form is set on the request, so it can find the form there. The other route would be a separate entry point just for the power graph. But both graph widgets already share this routine, and splitting it would duplicate the form setup and the time window. I'll also update the method comment, since it should now say the power graph's max-power APs come from here too. The channel-changes widget keeps setting its own list.

For the test, I'll store an RRMEvents record the way the trap filter stores a power change. It sets the MAC 02:00:5e:20:00:20, ifType 1, power level 1, and the power update time to now. Then the test should check that the list has exactly one entry and that its lradName and ifType read "ap-hall 1". Asserting the size matters, so that other test radios don't leak into the list. It depends on that MAC belonging to ap-hall in the fixture, and on the power time falling inside whatever window getPowerChanges uses. Both are worth confirming.

The existing channel-cause test builds the request, calls getGraphData, and pulls the form out of the attributes. Both tests need that same sequence, so I'll move it into a private helper that returns the form as the graph widgets fill it. The channel-cause test should still expect "Signal 2 66.67%, Noise 1 33.33%, ".